The clue-detail callback declarations no longer match what hosts actually pass. OnClueClickListener calls its third and fourth arguments positionY and positionX, and the related listeners use other names again. The signatures should describe action points, position and open type consistently, so callers stop passing misleading values.

Today OnClueClickListener declares showClueDetailDialog(clueModel, state, positionY, positionX), and its Javadoc says the position comes as y first, then x. The hosts that implement it, BaseGamePlayingActivity and SingleSloveGamePlayingActivity, take action_point, position and a last int. That int is called umLookNum in one host and sendGiftTip in the other. Either way it is forwarded unchanged into ClueDetailsDialog.create. IResourceClueListener talks about sound indices and an entrance type, and ClueDialog's showDeepDialog uses position and tag. None of these names match how the values are consumed, so anyone wiring a new clue view could easily pass coordinates.

I only rename the parameters and rewrite the docs to actionPoint, position and openType. Every signature keeps its arity and order, so no call site has to change behaviour. I align the hosts' names and the deep-dialog path at the same time. Renaming to two separate methods would ripple further for no gain. Other implementers and callers of these interfaces still need a look to confirm they pass values in that order. Since nothing behavioural changes, compilation is the main check. A test could still pin down that the open type reaches ClueDetailsDialog.create as the fourth argument.